The generated view-binding classes do not share one lookup helper. Some call a ViewFinder class from the `views` package, some from `x1`, and some from `binding`. The layout_un_auth_v2 binding also uses a different method name, findChildView, where the others use findChildViewById. These scattered, oddly named helpers make the bindings hard to trust and to maintain. Every binding class should find its child views through the standard AndroidX view-binding support. Binding behaviour must not change: the same required views, checked in the same order, with the same missing-view error.

LayoutUnAuthV2Binding's bind method sets `id` to each required resource id in turn, starting with ll_amount_remaining and ending with tv_top_title. For each one it calls `ViewFinder.findChildView(rootView, id)` and breaks out to `missingId` when the result is null. According to its own comment, this makes only the first missing view, in constructor-parameter order, appear in the error. This file takes ViewFinder from a package called `views`. The other binding classes take theirs from `x1` or `binding` and call `findChildViewById` with an explicit cast. It is unclear why there are several helpers with different names. What matters is that the lookup contract is spread across at least three places that could drift apart.

The fix I want is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call these classes are clearly modelled on. I considered merging the three local ViewFinder classes into one of our own, but that keeps a private copy of behaviour the viewbinding artifact already provides, and the classes already implement `ViewBinding` from that artifact. Using `ViewBindings` means one import and one method name across all bindings, and nothing local to maintain.

In this file the calls currently have no casts. That suggests `findChildView` returns a generic type inferred from the assignment target. I expect `ViewBindings.findChildViewById` to be generic in the same way, so here I can swap the class and method name and leave the declarations alone. I'll confirm the signature against the viewbinding version on the classpath. In the other files the explicit casts such as `(ImageView)` and `(BorderRelativeLayout)` can stay. They are redundant with a generic return but harmless, and their comments about ClassCastException still hold.

The edge cases are the ones the comments already describe. A view with the right id but the wrong class throws ClassCastException at the assignment, not the missing-view error. This applies equally to the custom widgets: BorderRelativeLayout, BorderTextView, SwitchTextView, and in other bindings BorderLinearLayout. When several views are missing, the break on the first null keeps the reported id tied to the first failure. The library method probably searches the root's children and their descendants rather than matching the root itself. I need to check that this matches the old helpers, because a layout that relies on the CardView root carrying one of these ids would behave differently. None of the fifteen ids here looks like a root id, but I'll check the XML.

Beyond the imports and call sites in each binding class, the module has to depend on the androidx viewbinding artifact that provides `ViewBindings`. It probably already does, given the `ViewBinding` interface, but the version must be new enough to include `findChildViewById`. Other binding files not yet touched will need the same treatment. After that, the `views`, `x1` and `binding` ViewFinder classes may have no callers left. Whether to delete them still needs a look across the project.

For tests, I want to inflate layout_un_auth_v2 and the product-item layouts, call `bind`, and assert that every field is non-null and of the declared type. A second case should bind against a view tree with one required id removed, for example ll_tag_list. It should assert that the missing-view failure names that id. With two ids removed, it should name the earlier one in lookup order, which pins down the ordering the comments promise.